When more than one message detail screen is open, sharing from the earlier screen can send the text of whichever message was loaded last, not its own. Opening a detail screen for a message that no longer exists makes this worse. Each detail screen should share the message it actually shows.

In ActivityMessageDetail, _currentPagerMessage is a static field that loadPagerMessageData assigns. Every instance shares it, so opening a second detail screen replaces the message the first screen will share or locate. A lookup for a missing id probably affects it too. The cleanest fix is to make the field an instance field, so each screen holds its own message. Clearing or guarding the static value on resume would keep the shared state and stay fragile. I also need to update the comment on the background distance task, which reads this field off the main thread, so it no longer describes it as static.

The detail test should open a message, then open a second detail for a different id on top, then open one for an id that is gone and check that it finishes. After that it calls btnShareClick on the first activity and expects the first message's text. To store a second message, storePagerMessage takes the push JSON as a parameter. The existing no-argument form stays and delegates with P2000_PUSH, and the second push is a copy with its id changed.